On the advance feedback page of the new interview feedback form, an interviewer who picks one radio option and then changes it to another cannot move past the page. Tapping Next should accept the final selection and advance to the next page. Right now a changed mind blocks the whole feedback submission.

The only change is a new regression test in AdvanceFeedbackTest. It sets user and organisation ids in PreferenceStore, opens the form via CompetencyRatingTest.openForm(1), and rates all cards with rateAllCards. Then it taps txt_next and waits until advance_feedback_recycler_view has two children. It fills the text answer at position 0 with "Yes", clicks the first radio in the radioGroup at position 1, then clicks the second. Finally it taps Next and expects the ViewPager to be on page 2. The existing test above it already shows submission working when each answer is given once, so the test targets the re-selection path.

I haven't confirmed the cause. My guess is that the radio handler probably toggles or clears the stored answer rather than replacing it, so validation sees nothing. That handler still needs a look. The test should pin the user-visible outcome, that Next advances, rather than internals. It could later also check which option was submitted, as the earlier test does for its sent payload.